The chat detail screen only shows a flat list of messages: sender name, plain text and file names. Much of what the component already provides never reaches the user. No one can tell when others are typing. Replies show no trace of the message they answer. Link previews are never shown. Attachments are inert text: tapping an image does not open it and tapping another file does nothing. Scroll requests from the component are ignored too. The screen should show typing members, quote replied-to messages and let users jump to them, show link previews, and open images in the previewer or open other files on click.

Today `ChatDetailView` collects `chatMessages` and `composeSlot`, remembers a `LazyListState`, and calls `loadMoreMessages` once per component. It also calls `updateReadMessage` whenever the first message id changes. The list is reverse-laid-out and each item goes through `ChatDetailMessageRow(message)`. That row only has the message, so it can render text but cannot act on anything. It shows the sender's display name (or raw sender), the formatted content, and each file name in the primary colour. Nothing else from `ChatMessageItem` is used, and the view listens to no component flows beyond messages and the compose slot.

The gap has two parts. The view never subscribes to `scrollMoveState` or `chatTypingMembers`, so those signals go nowhere. The row cannot start any action because it has neither the component nor a coroutine scope. To fix this I pass `component` into `ChatDetailMessageRow` and give the row a `rememberCoroutineScope`. Click handlers can then launch the suspend work of opening an image, opening a file, or jumping to a replied message. The helpers that do this work have unclear names (`ChatDetailViewChatMessageListViewClosure…`, `ChatMessageContainerChatMessageContainerClosure1x1`). I call them rather than rewrite their logic here, but I still need to check their signatures against the arguments I pass.

For the view-level flows I add two more `LaunchedEffect(component)` blocks. I keep them separate from the `loadMoreMessages` effect so that a long-running `collect` cannot block the initial load, or each other. The scroll collector needs `listState`. The typing collector writes into a remembered `mutableStateOf(emptyList<ChatMemberEntity>())`. When that list is non-empty, a small label joins the members' display names with a trailing ellipsis. It sits between the list and the divider, so it does not shift the compose row. Holding typing state locally, rather than collecting the flow with `collectAsState`, probably fits the helper's shape, which takes the state holder and the component.

Inside the row, reply quotes come from `message.chatReply`. The quote shows the sender name, falling back to the sender email, then the plain-text body. Clicking it launches the jump helper with the reply. Link previews start from `message.linkPreview` in a state remembered per `messageId`, and a `LaunchedEffect` keyed on the same id lets the container helper fill or refresh it. Keying on the id matters because the lazy list reuses compositions by key, and a stale preview must not carry across messages. The preview shows its title, or the URL when there is no title.

For attachments I compute `images` as the message's files filtered by `isImage`. An image click passes `images.indexOf(file)` rather than the position in `files`. The previewer pages through images, so mixed attachments would otherwise open on the wrong picture. Non-image files go to a separate helper with the component and the file. On the previewer side, the image window currently only shows the file name and the arrows. It has to download the image as `ChatDownloadType.Image` off the main thread, decode it, reset the viewport whenever the file changes, and display the bitmap. Otherwise opening an image from the chat would show nothing useful.

Tests should pin down several behaviours. The typing label appears only while the typing list is non-empty and names every member. Clicking the second image in a message whose files are non-image, image, image opens the previewer at index 1. Clicking a non-image file never reaches the image path. A reply click asks the component to move to the quoted message, and a `scrollMoveState` emission actually scrolls the list. A link preview shows immediately from the message's existing value and updates once the loader completes.